Several scheduled jobs in the timer service misbehave. The job that fills in month texts on the subtable tableField_lr3dmdpk computes and logs the rows but never saves them, so the form stays unchanged. The step that collects main-table fields for the template header produces one garbled entry instead of one entry per field, and any value containing a comma corrupts it. Two database jobs (a batch insert and the lanyun_project_analysis update) leave their connection open whenever something fails. Saved subtables, correct header fields and released connections are all needed.

Today the subtable job builds a list of rows, puts it into the instance map under tableField_lr3dmdpk and logs it. The update it then sends to ydClient.operateData serializes an empty HashMap, with useLatestVersion set to true. That call does nothing useful: the computed month texts never reach the form. The fix is to send exactly what was computed, a payload holding tableField_lr3dmdpk mapped to the list. I don't want to send the whole instance map `e`, because it also carries formInstanceId and other retrieved fields that don't belong in an update body.

The header-building code keeps two one-element string arrays so the lambda can append to them. It concatenates every key with ", " into one string and every value into another, then calls UtilMap.map(keys[0], valuses[0]). The result is a map with a single key, the entire joined key list, whose value is the joined value list. Nothing downstream can look up an individual field. Even if it split the strings again, a value containing a comma would shift every later pair out of line. Putting each field into the map under its own key solves both problems, and it removes the need for the array workaround, since mutating a HashMap from the lambda is fine. The two page sections pageSection_lr3gzi9i and pageSection_ltxyt76g stay excluded, so only main-table fields reach the header. Values still go through v.toString(), so a null value would still throw, just as it did before.

In the batch insert job, connection.close() sits after ps.executeBatch() inside the try. Any exception from the driver, the prepare or the batch skips it, and the catch only wraps and rethrows. The project-analysis update has the same pattern, and there the Connection is declared inside the try, so a finally block couldn't reach it. For that method I'll hoist the declaration to null before the try and close the connection in a finally, guarded by a null check. For the batch insert I'll move the close into a finally the same way; I still need to check that its connection variable is in scope there. Closing the connection also closes its prepared statements, so I won't track ps separately. A failing close should only be printed, so it doesn't mask the original exception that the catch rethrows.

What comes after the batch insert, marking the synced records via dataList.forEach, stays after the try. A rethrown failure still prevents those records from being marked.

Tests should check three things. First, the update body sent for the subtable contains tableField_lr3dmdpk with the computed rows, not {}. Second, dataMain holds one entry per main-table field, and a value with a comma stays intact. Third, for both database methods, the connection is closed after a simulated failure during prepare or execute, and the original exception still propagates.